In the more-menu fragment, the handler names for the web view launcher do not say what they do. The launcher's callback and the helper it calls have unclear names. The web view is opened for the German shopping allowance page, and closing it should report that page as closed. Rename these two handlers so they name the web view result and the German shopping allowance closing. Behaviour must stay the same. This helps readers follow the flow without tracing calls.

Right now webViewLauncher is registered with onDallaBexResult. That callback ignores the ActivityResult and calls onDallaBexClosed, which only forwards to moreViewModel.onShoppingAllowanceDeClosed. The KDoc on the launcher and the comment beside getShoppingAllowanceGermanyFlow both say that closing the web view ends in onDallaBexResult. The code works. The only problem is that the name is unclear and matches neither the launcher nor the view-model method it calls, so anyone reading has to trace the whole chain.

I'll rename the callback to onWebViewResult, after the launcher it serves. The closing helper becomes onShoppingAllowanceDeClosed, the same name as the view-model method it forwards to. I'll keep the small private helper rather than inline the view-model call into the result callback. That keeps the change a pure rename and leaves the structure alone. Both functions are private, so the only references should be in this class. I'll still search the project for the old names in case any comment or doc elsewhere mentions them. The method reference passed to registerStartActivityForResult and the two comments that name the callback must change too, or the comments would point at a name that no longer exists.

The behaviour stays the same. Every result from webViewLauncher still reaches moreViewModel.onShoppingAllowanceDeClosed, whatever its result code. That matters because the launcher KDoc says the order web view is started through the same launcher, so closing it also reports the allowance page as closed. A rename does not need a new test. If one exists or is added, it should check that finishing an activity started through webViewLauncher calls onShoppingAllowanceDeClosed on the view model exactly once.